Across the Robolectric tests, "which activity did this screen start next" is checked by hand, with the same two lines pasted everywhere: fetch the next started intent and compare its component class name. The check should read as one step and behave the same in every test, so the suites stay short and consistent.

In ShareDialogActivityTest, after the share entry in the function menu is clicked, the test calls shadowOf(menu).getNextStartedActivity(). It then asserts that the component class name equals ShareDialogActivity. The resulting intent is handed to clickCell for each cell. FunctionMenuActivityTest, FoundFragmentTest, AccountDetailsActivityTest and BuyPhoneActivityTest repeat the same pair, FunctionMenuActivityTest with the same expected class and the others with a different one. Those classes extend either AppTestBase or SearchTestBase, so the shared helper belongs in AppTestBase. That assumes SearchTestBase derives from AppTestBase, which I still need to check. The helper, nextStarted(activity, expectedClass), asserts the class name and returns the intent, so callers can keep reading extras from it.

In this file I replace the two lines with one nextStarted call and drop the now-unused shadowOf import. The other test files get the same treatment. While I'm at it, the duplicated private text helpers and ServiceFragmentTest.storeAreas also move into the base classes. The helper must keep failing when the wrong activity starts. If no activity starts at all, the returned intent is probably null, so the helper should fail clearly there too. The existing tests are what pin this down, and they should pass unchanged.